Presenters across the app's screens are constructed with a bare string, "1", to choose how they return results. Readers can't tell what "1" means, and nothing stops a typo or unknown value from compiling. The choice of return format should be self-describing and checked by the compiler. Every call site should keep the current behaviour, which is the JSON return mode.

Right now MineFragment builds its MemberPresenter and, in initPresenter, its CommonPresenter<SecondList> with the literal "1". The same magic string shows up in MiniGameFragment, SettingFragment, CommonFragment, ActiveFragment, WithdrawFragment and MainActivity. It feeds MemberPresenter, RedPacketPresenter, UpdatePresenter, AdPresenter, CardPresenter, PayPresenter, SysNotiPresenter and CommonPresenter. Every one of these passes "1", and I'm treating that as the JSON return mode. Because the parameter is a String, a wrong value only surfaces at runtime, if it surfaces at all.

I'll add a ReturnType enum next to RequestType in the enums package and have the presenter constructors take it instead of a String. A constants class of strings would read better but would still accept any string, so it doesn't solve the problem. The base presenter probably maps the enum back to whatever value the request layer expects, and that mapping needs a look. Each caller then passes ReturnType.JSON and imports it.

The compiler will flag any call site I miss, which is the point of the change. A test should confirm that a presenter built with ReturnType.JSON sends the same request value the old "1" did.